In VaultActivity, the AdMob interstitial field is called `interstitialHelper`. That name hides that it is the Google ad, unlike `fbInterstitialAd` beside it. The `playSound` parameter is also misnamed `drawbleId`, though it holds a sound resource. Rename both so the ad and sound code reads clearly, with no change in behaviour.

VaultActivity keeps two interstitials side by side. One is `fbInterstitialAd`. The other is a fully qualified `com.google.android.gms.ads.InterstitialAd` stored in a field named `interstitialHelper`, which suggests a wrapper class rather than the AdMob ad itself. I'll rename it `adMobInterstitial` so it pairs clearly with the Facebook one. The field is package-visible, and VaultFullScreenAdListener reaches it through `activity.interstitialHelper` to check `isLoaded()` and call `show()`. So the listener has to change along with VaultActivity, where the ad is created, given its unit id, listener and request. Anything else that touches the field still needs a search. In the same pass, `playSound` takes a raw sound id that is passed to `MediaPlayer.create`, so `drawbleId` becomes `soundId`.

This is a pure rename, and no logic should move. The listener keeps its null check, the `show_al` and `duration_al` gating, and the save to `saveAdsShowedTime` whether or not the ad was shown. A compile of the whole project is the main check. A test could confirm that when the ad is loaded and the remote-config conditions pass, the listener calls `show()` on the AdMob interstitial and always records the timestamp.